On the add-bank-card screen, if a user types one valid card number and then changes it to another, the bank name from the first lookup stays on screen and can be submitted with the new number. The bank shown and submitted should always belong to the current number.

When the card number field reaches 16 or 19 characters, the text watcher stores the number in card_no and calls payLog.bankInfo. Only a successful response sets card_name, and submission needs card_name to be set. The trouble is that a new lookup never clears the old value. Suppose a first number resolves to a bank and the user then edits it to a different 16- or 19-digit number. The old card_name and the old text in dAddBcType remain until the new response arrives. If that lookup fails, they remain for good, and the user can submit a bank that does not match the card.

I'll reset card_name to null and empty dAddBcType just before calling bankInfo. That makes "set only by a successful response for the current number" actually true. The field comment should say this. A test should check that a failed second lookup leaves submission blocked with no bank shown. A still-open question is whether a slow, stale response from the first lookup could arrive later and overwrite the new state. Clearing the fields does not prevent that.